When a screen navigates to another screen, the destination only gets whatever bundle the binder passed explicitly. The screen's own bridge data is dropped. Destination screens should also receive that bridge data. When the same key is set in both places, the binder's value should win, because the binder is the more specific source.

Right now PlatformNavigator builds the destination arguments from navigationData.bundle alone, or uses an empty Bundle if that is null. The source screen's pass data, which passData() supplies, never reaches the next screen. My fix starts a new Bundle from passData() and then putAll's the binder bundle on top. The precedence comes from the order: binder keys overwrite bridge keys. I copy into a new Bundle rather than mutating either source. That keeps the provider's bundle and the binder's bundle unchanged if someone else reuses them. Sheets and full screens both go through screenArguments(screen, arguments), so both get the merged data.

passData() now has to return a non-null Bundle at navigation time. In NavigationHandler I will change the reference so it calls fragment.collectPassData() and falls back to an empty Bundle. That way it reflects the current bridge data and not a snapshot. A test should check three things: the bridge values arrive at the destination, a colliding key takes the binder's value, and a null binder bundle still gives the bridge data.